The wallpaper binder and its apply receiver still log through the old LogUtils helper. The rest of the theme code is moving to ThemeLog, so these classes now use a different logging path from their neighbours. We want every log call in the wallpaper binder to go through ThemeLog. The tag, message text and level must stay exactly as they are, so nobody has to change how they filter or read these logs. Keeping one logging entry point matters because log configuration and output then behave the same everywhere, instead of splitting between two helpers.

Right now WallpaperBinder imports com.evmerel.theme.utils.LogUtils and calls LogUtils.d and LogUtils.e. It does this in notifyCallback for the success flag, the data and the response size. It also does it in callCommonMethod for the empty-method error and the method/param trace, and when it unregisters the receiver. The companion WallpaperApplyReceiver also goes through LogUtils, with d and i calls under the same "ThemeWallpaperBinder" tag. Other classes in this effort, ImageCropNormalAdapter and LocalLiveWallpaperPreview, are switching to ThemeLog at the same time. So the need here is consistency, not a behaviour bug.

I plan to swap the import and keep every call site's shape: ThemeLog.d, ThemeLog.e and ThemeLog.i take the same tag and message arguments. I keep the level of each call too, so e stays e and i stays i. One option would be to route these calls through a local wrapper, or to drop some of the noisier debug lines while I'm in here. I'm not doing either. The aim is a mechanical rename, and changing which lines log would mix two concerns. I'm also leaving the messages alone, including oddities like the trailing space in "broadcastReceiver " and the response-size figure, which divides the byte count by 1000. That keeps existing log searches working.

I still need to check that ThemeLog exposes d, e, i and w with the same (String, String) signatures. If it doesn't, some call sites won't compile. Nothing else in these two files should change. The early return of "" for an empty method, the switch on getWallpaperInUse, the cast to WallpaperClientCallbackProxy and the receiver unregister all stay untouched. I should also search for any remaining LogUtils references in this package so no file is left half-migrated.

There is little new behaviour to test. A build proves the import resolves. A quick check that callCommonMethod still returns "" for an empty method is enough to show the control flow was not touched. The same goes for notifyCallback still reaching onResponse on the task. Beyond that, I can confirm on a device that the tag and messages come out unchanged.